The selection dialogs store their list adapter in a field called tuxingXianshiXiaLaAdapter, a name that appears to mean something like "graphic display dropdown adapter" and says nothing about what these dialogs do. It makes them harder to read. Each dialog's adapter field should get a plain, accurate name, with no change in behaviour.

In GasExtChooseGroupDialog, the field holding the GasExtGroupChooseItemAdapter is named tuxingXianshiXiaLaAdapter. It is used in the success handler's case 1. There, it is built from itemInfo.getData().getList() and set on listView. Its OnRowClickListener then calls getResults with the install address and group id. The same odd name is repeated in the sibling dialogs: the pot chooser, protocol type, relay device, system type, communication equipment and video service dialogs. It was most likely copied from one to the next. The name is unclear and does not match what the field holds.

I'm renaming the field to simply adapter in each dialog rather than giving each one a type-specific name. Each dialog has exactly one adapter, so the short name is unambiguous and keeps the dialogs consistent. The field is package-private, so I still need to check whether anything else in the package refers to tuxingXianshiXiaLaAdapter by name. There is no logic change to test. A compile of all the affected dialogs is the real check, along with a quick look that row clicks still reach getResults.